The R console class in the Java-to-R interface is unusable. Every constructor and callback throws a java.lang.Error naming unresolved R classes, so no instance can ever be created. Because RInterface needs a console to start the engine, nothing in the package can reach R at all. I want a working console for JRI's main-loop callbacks. It should be able to stay quiet about R's ordinary output while still reporting R's warnings and errors. It should read input from standard in when it is interactive. It must never cause R to end, because R cannot be started again in the same process.

Right now the class only holds a quietmode field and a private fail helper. Both constructors, the two rWriteConsole overloads, rBusy, rReadConsole, rShowMessage, rChooseFile, rFlushConsole, rLoadHistory and rSaveHistory all call fail with one of two message constants. fail throws java.lang.Error, so a catch of Exception does not stop it. The class does not even declare RMainLoopCallbacks, so it cannot be passed to a Rengine. Its compiled form just records that the JRI imports were missing.

The fix is to make it a real RMainLoopCallbacks implementation with the JRI imports present. It also removes the message constants and fail. The no-argument constructor delegates to the boolean one, which sets quietmode. The two-argument rWriteConsole forwards to the three-argument one with output type 0.

In the three-argument form, type 0 text prints to System.out only when the console is not quiet. Any other type goes to System.err every time. R uses type 1 for warnings and errors. A quiet console should still let those through, or failures in Java-driven evaluation would vanish.

rShowMessage prints with an "R message: " prefix. rFlushConsole flushes standard out. Busy state, file choice and history stay empty, and rChooseFile returns null.

rReadConsole is the delicate part. Returning null tells R that input has ended, and R then shuts down. RInterface relies on one engine for the whole process, reused through Rengine.getMainEngine. R cannot be restarted, so ending it would break every later instance.

When the console is not quiet, it prints the prompt, lazily opens a BufferedReader on System.in, and returns the line with a newline appended. On end of input it falls through; on an exception it reports the exception to stderr and falls through. A quiet console skips reading entirely. In both fall-through cases the callback does a synchronized wait on the console object. That parks R's own loop thread while Java calls eval. The null after the wait is reached only if the thread is interrupted, or is notified, which nothing here does.

I considered the simpler echo-and-read approach that the rob TextConsole takes. It returns null on end of input, which kills R, so it does not fit a shared engine.

Edge cases: interactive mode with stdin closed lands in the wait, not at end of input. A quiet console never prints prompts. An InterruptedException is swallowed and ends with null, which probably ends R. That is acceptable for an interrupt.

RInterface's getEngine constructs the engine with new RTextConsole(true) on a daemon starter thread. I should still check how that mainLoop flag interacts with the blocking read. The other console classes and rtest change alongside this.

A test should pin down several things. Neither constructor throws. Quiet mode suppresses type 0 output, while type 1 still reaches stderr. The two-argument write behaves like type 0. In interactive mode a supplied stdin line comes back with "\n". A quiet rReadConsole blocks rather than returning null; it can be checked on a separate thread that is then interrupted. Finally, creating two RInterface objects should share one engine without R exiting.